The request classes do not agree on how they reach the server. The coin endpoints (award, red packet, red rain, box, WeChat login, sign-in, main-page coins, place golds, withdraw ask) go through one HTTP client, while other request classes use a different client, different method names, and different ways of getting the user and the app context. Every API call in the app should go through the single shared network client with the same post call and callback shape. That way behaviour, headers and error handling stay the same everywhere, and the old entry point can eventually go.

In CoinApi today, every endpoint method follows one pattern. It fills the inherited `store` with the uid from `UserManager.getUser().getId()` plus whatever the endpoint needs, such as `placeName`, `placeId`, `golds`, `code`, `signkey`, `coinUniq`, `coins` or `openId`. It then calls `HttpClient.getInstance().post(path, store, AppHolder.getContext(), new ResponseCallback() {...})` and parses the response inside `onSuccess`. The paths run from `/api/coin/v2/addV2Award` through `/api/withdraw/bbwxAsk`. Nothing about the requests themselves is wrong. The problem is which client carries them.

Across the request layer this is being consolidated onto `NetClient.getInstance().post(...)`. The neighbouring classes have drifted further than CoinApi has. Some use `HttpClient.request` instead of `post`. Some get the user from `UserManager.getInstance()` or `getCurrentUser()`, and some get the context from `AppHolder.get()` or `getInstance()`. At least one callback implements `onResponse` instead of `onSuccess`. Newer request classes, such as the friend count, invite code and tracking-event ones, are written directly against `NetClient`. If CoinApi stays on `HttpClient`, the coin flows keep a separate transport. That matters because these are the calls that grant coins and start withdrawals.

CoinApi is the easy case. Its calls already use `post` with the argument order path, store, context, callback. They already pass `AppHolder.getContext()` and already get the uid through `UserManager.getUser()`. So the only thing to change in this file is the receiver of each `post` call. I'm deliberately not touching anything else here. The anonymous `ResponseCallback` bodies, the endpoint paths, the keys put into `store` and the validity guards before each call all stay as they are. Keeping those constant means any difference in behaviour after the switch points at the client, not at request construction. I could wrap the eleven call sites in a private helper on CoinApi, but the other request classes call the client inline. A helper local to one class would only add another variant of the very thing this work is trying to remove.

I need to confirm that `NetClient.post` accepts the same `store` type and the same `ResponseCallback` interface, with `onSuccess(String)` and `onError(int, String)`. I also need to confirm it resolves relative paths against the same base URL that `HttpClient` used. Otherwise every coin call would quietly hit the wrong host or fail to compile against a different callback type. I should also check that it delivers callbacks on the same thread as `HttpClient`. The success handlers probably touch UI or listeners, and a thread change would break that without any compile error. `store` is shared state inherited from StoreHolder and is not cleared between calls, so keys from an earlier call on the same CoinApi instance still ride along. The switch doesn't change that, but `NetClient` should serialise the map the same way.

Other files need the same treatment, and the related request classes are being updated alongside this one. After this, I should search the project for any remaining `HttpClient` references, and any `request(` calls or `onResponse` overrides on `ResponseCallback`. Then I can tell whether the old client can be retired or still has callers.

For tests, I would fake the shared client and, for each CoinApi method, assert three things. The call goes to the expected path. The body carries the uid and the method's specific keys. The success and error responses still reach the caller's callback exactly as before. A check that no request path goes through the old client would guard against regressions.